The line charts appear with no entrance animation, and a host screen has no way to tell when the line charts it shows have finished getting their data, for example before sharing a screenshot. Line charts should be able to play a short rising-in animation once they are shown, and should report whether their data has arrived. A hidden chart should not hold anything up.

Right now BaseLineChartView's setLineChartData only hands a new LineData to lineChart and calls postInvalidate. Nothing records that data has arrived, and nothing animates it. The section (pie) views are getting a matching doAnimation, so a host can trigger both kinds of chart the same way. I add a protected isChartLoaded flag and set it in setLineChartData. A public query returns true when the view is not VISIBLE or when the flag is set. Treating a hidden view as loaded means a share waits only on the charts that are actually on screen. The method name isChardLoaded looks like a typo. Callers may already use that name, so I leave it unless I fix it everywhere at once.

For the animation, doAnimation calls lineChart.animateY(1000, Easing.EaseInCubic), but only when the view is VISIBLE and lineChart is not null. The null check covers a view whose chart has not been set up yet. The flag is never reset, so reloading a chart keeps it loaded, which seems fine. A test should check three things: a hidden view reports loaded, a visible view reports not loaded until data is set, and doAnimation does nothing when the view is hidden or lineChart is null.